The sort-order bottom sheet looks up its five row views and, inside each row, the label, icon and check mark with plain lookups. If a layout id is missing or renamed, the lookup quietly hands back null. The sheet then fails later with an unhelpful error, or does the wrong thing. We want each of these lookups to fail right away at the point of lookup, with a clear message naming the missing view, whenever the layout doesn't contain it. That way layout mistakes show up at once and are easy to trace.

In onViewCreated the fragment first finds the five sort rows from the root view: popular, healthiest, newest, quickest and cheapest. It then finds the text view, icon and check mark through each row, because every row reuses the same child ids. All of these go through findViewById, which returns null when nothing matches. The fields are typed as non-null views. So a missing id is not reported where the lookup happens. It turns up later as a null failure or a cast problem when setText or a listener call touches the field, far from the real cause.

My fix is to switch every lookup to requireViewById. It throws straight away with a message saying the id was not found in the view, and its return type is non-null, which fits the existing fields. The other screens being touched alongside this lean the same way. The new cuisine, meal-type and category adapters use requireViewById in their view holders. One activity and one fragment add !! after findViewById. Here I prefer requireViewById over !!, because it names the problem in its exception and keeps the calls uniform.

The lookups on child views must keep going through each row view, not the root. The existing comment explains why: searching from the root would return the first row's children every time. I leave that pattern as it is and only change the method called.

Any API-level rules for the platform View.requireViewById are something I still need to confirm against the project's minimum SDK. That check should cover this screen and the new adapters. A test should inflate the sheet and check that each row's label, icon and check mark is a different instance from the other rows'. It should also check that a layout missing one of these ids throws while the view is being created, rather than later.